The password recovery sheet on the account page does not start from the account's details. When the form appears, it should open a fresh recovery for the account's sign-in channel (phone or email), its phone country and its email address. Today closing the sheet fails outright, because nothing handles ending the recovery form's effect. Closing the sheet should end the recovery session, so that a reset or email request still running cannot update the form or reach the listener afterwards.

Right now `PasswordRecoveryViewModel` owns its `MutableState2` of `RecoveryUiState` and a `StateView` over it. It tracks `sessionId` and checks results with `isCurrent`. Nothing lets the sheet's composition tell it a recovery is starting or has been left. The form's effect, `DispatchFunction2` kind 19, has nothing on the view model to call. Its undo, `DisposeAction` kind 18, falls into the default branch and throws `IllegalStateException`, so leaving the sheet crashes.

I'll have the view model extend a small abstract `PendingChange` that holds the form state as `updates` and the read-only view as `stateHolder`, with `apply` and `commit` hooks. The effect and its dispose can then work against that type without knowing the auth package. I keep `state` and `uiState` as getters over the base fields, so existing callers of the view model still read the same objects. `LoginMethod` and `PhoneCountry` need to implement the new marker interfaces so they can be passed through. `DisposeAction` kind 18 then calls `commit`.

`apply` bumps `sessionId` and replaces the whole `RecoveryUiState`. Any earlier message or progress is discarded, which is what a fresh session should do. Only `LoginMethod.Phone` maps to the phone channel. A null or email target falls back to email. A null mode becomes an empty email, and a null country stays null. `commit` only bumps the session; it leaves the form state alone.

Tests should check these points:
- `isCurrent` is false for a session taken before either `apply` or `commit`.
- The channel, country and email mapping, including the null cases.
- Disposing kind 18 no longer throws.